The upgrade plugins, AddMruFolder among them, report their outcome to the upgrade framework with bare integers. A status of 2 means not upgraded, 1 means upgraded, and a next action of 2 means abort while 1 means continue. Readers have to guess what these numbers mean, and some files even carry comments to explain them. The plugins should state their result in named, self-explanatory terms so the outcome logic can be read and reviewed without cross-referencing the framework.

AddMruFolder builds a CMUpgradeResult along two paths. On the early failure path it sets the message, an upgrade status of 2 and a next action of 2, then returns. On the normal path it sets status 2 with the message if errorMessage is non-null. Otherwise it clears the data and sets status 1, and in both cases it sets next action 1. The numbers are the framework's contract, but nothing local says so. I plan to use the named constants from CMUpgradeConstants in the plugin Interface package: UPGRADE_STATUS_ENUM_NOT_UPGRADED and UPGRADE_STATUS_ENUM_UPGRADED for status, and UPGRADE_NEXT_ACTION_ENUM_ABORT and UPGRADE_NEXT_ACTION_ENUM_CONTINUE for next action. That keeps a single source of truth. A private per-class constant or an enum would duplicate the meaning in every plugin, and the setters still take whatever type they take today.

This must be purely cosmetic. Each constant has to carry exactly the value it replaces, and I still need to confirm that in CMUpgradeConstants itself. I also need to keep the asymmetry as it is: the early path aborts, while an error in the normal path still continues. The same replacement belongs in the sibling plugins, such as AddSubscriptionFolder, UpgradePagelets, UpgradePortalPages and RenameRoles, each with its own import. A test should pin each path's status and next action against the constants, and assert that they still equal the old integer values.